The login module has misleading names and needless noise. In LoginModel, savePasswordIsChange takes a boolean called passwordNewToken that really means "the password has changed". The social login callbacks cast mActivity to LoginBaseActivity before reaching mLoginRequest. Sibling code shows the same pattern: casts of mActivity in UserInfoSetModel, a callback parameter named "from" that carries the request name, and a variable nextPhone in BindingSmsCodeActivity that holds the SMS code. The names should say what they hold, and redundant casts should go, with no change in behaviour.

savePasswordIsChange stores its argument under CACHE_USER_PASSWORD_IS_CHANGE. The parameter name passwordNewToken probably comes from a sibling setter and reads as if it were a token, so I rename it isChanged and fix the javadoc @param. In the weibo and weixin success callbacks, the code writes ((LoginBaseActivity) mActivity).mLoginRequest.weiboLogin and weixinLogin. Dropping the cast only compiles if mActivity is declared as LoginBaseActivity or a subclass that exposes mLoginRequest. I still need to check the field's declaration and how it is assigned before relying on that. If it turns out to be a plain Activity, I would retype the field instead of keeping the casts. That is better than a cast at every call site, which can fail at runtime.

The same cleanup applies to UserInfoSetModel: the authHandle casts go, along with the LoginBaseActivity import that then becomes unused. The RequestCallback parameter "from" becomes requestName, which is what the "social_login" comparison actually checks. In BindingSmsCodeActivity, nextPhone becomes smsCode, and the comment explaining the bad name is no longer needed. None of this should change behaviour. The early return for an empty phone or code, the mobile_token parameter and checkSmsCodeParams all keep the same values. No new test is needed beyond making sure the module compiles and the existing weibo and weixin login flows still reach mLoginRequest.